The channel edit screen sets up its list with calls whose names say nothing (`llm.k(...)`, `recyclerView.a(...)`). That makes the vertical layout and divider setup hard to read and maintain. It should use the named RecyclerView and layout manager methods, with no change in behaviour.

When the recycler view is present, the screen builds a `LinearLayoutManager` and calls `k(RecyclerView.VERTICAL)` on it. It then calls `a(...)` on the recycler view with a `DividerItemDecoration` that uses the `haf_divider_indent_big` drawable, and finally attaches the adapter. Judging by their arguments, these two opaque calls set the orientation and add an item decoration. A reader has to guess that, so I'm replacing them with `setOrientation` and `addItemDecoration`. I'm keeping the explicit vertical orientation rather than dropping it as a default, so the intent stays on the page.

This is the same cleanup being applied in neighbouring screens, such as the dialog builders, `Snackbar` and `LiveData` calls. Other list setups probably still use the short forms and need a look. Behaviour must stay the same: a vertical list with exactly one divider decoration, then the adapter, and nothing at all when `recyclerView` is null. A test should check the layout manager's orientation and the decoration count.